The shared constants that group classes pass to fields and to the EnableUndo/GotoPage event functions are spread across several cache holders: StandardFieldDefs1, CodeTableOne and CodeTableTwo, with inconsistent casing like codeTableTwo. This makes them hard to find and keep consistent. All such references in the BPRINPUT group classes, this "gaatilvirks" group included, should point to one consolidated constant holder, with no other change to what the forms do.

In this group, the panel field takes its name array from Cache.StandardFieldDefs1.fieldCodeF158. The button handler's EnableUndo call takes its types from StandardFieldDefs1.boolTypes. GotoPage gets Cache.CodeTableTwo.prVirksomhedCode plus two ints, with stringIntIntTypes as its signature. The sibling groups mix in CodeTableOne, and some use a lowercase codeTableOne or codeTableTwo. I want every group to draw from a single Cache.ParameterKeys. So fieldCodeF158 becomes codeF158, boolTypes becomes boolParamTypes, and the GotoPage target and signature become taxableIncomeKey and personalIncomeParamTypes.

The risky part is GotoPage. Several groups with different page codes (prVirksomhedCode, prBankCode, prTilgodeCode, prPantebreveCode, prVirksFraVirkCode) would all now use taxableIncomeKey. Before I touch this, I need to confirm that those codes really hold the same value. If they don't, each group needs its own key. The same goes for fieldF43Ids becoming codeF86 in the "gaatilvirksfravirk" group. The remaining groups that still use the old holders also need converting. A test should confirm that every button handler's GotoPage argument and every field name array match the current values.